SNMPv2c traps converted to the Nimbus text format carry a wrong enterprise: for a trap OID such as 1.3.6.1.4.1.232.0.22013 the enterprise comes out with a stray trailing dot instead of 1.3.6.1.4.1.232. Downstream matching on the enterprise needs the clean value.

In the v2c conversion, when the snmpTrapOID varbind is reached, k is the index of the last dot. The specific id is taken after k, and the enterprise is taken as substring(0, k - 1). That cut keeps everything up to the dot before the "0", so the "0" goes but that dot stays, giving "1.3.6.1.4.1.232." rather than the value the comment promises. Cutting at k - 2 drops ".0" as intended. Since v2c traps (type -89) are now routed to convertV2ToNimbus rather than being skipped as non-TrapPDU, this path gets real traffic and the bug matters.

The fix still assumes the second-to-last sub-identifier is a single "0", the form used when a v1 trap is expressed as v2. Generic trap OIDs, or OIDs without that ".0", would be cut one character short. Whether those reach here probably needs a look. A test should feed a v2c PDU whose trap OID is 1.3.6.1.4.1.232.0.22013 and pin the enterprise line to exactly 1.3.6.1.4.1.232 and the specific id to 22013.